Version checks in the doctor entry screen compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. A reader has to remember which Android release each number means, and the same pattern shows up in several other screens and adapters across the app. The checks should name the Android release they guard, so the intent is clear at a glance and consistent with the rest of the codebase. Runtime behaviour must not change. Every gate should fire on exactly the same API levels as today, including the runtime-permission request and the notification-settings and unknown-app-sources paths.

In this activity, requestRuntimePermissions only checks and requests the storage, audio and camera permissions when SDK_INT is at least 23. Three other places gate on 26. The first picks between the per-app notification settings action and the app details page. The second calls canRequestPackageInstalls before installing a downloaded APK. The third opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with GET_UNKNOWN_APP_SOURCES. The logic is correct, but the literals say nothing on their own. The comments have to explain "API 26 and later", and lint will keep flagging the magic numbers.

The fix is to swap each literal for its Build.VERSION_CODES constant, M for 23 and O for 26, and keep the comparison operators exactly as they are. Those constants are compile-time ints with the same values, so the branches are taken on the same devices. I'm not restructuring the checks or pulling them into a helper. The goal is readability with no behaviour change, and a helper would be a larger change than the problem calls for. The same substitution is being made in the other files that compare SDK_INT to raw numbers. That includes the popup update() calls skipped when SDK_INT equals 24, which become N, and the layout-listener, footer, drawable and soft-keyboard checks at 16, 19 and 21. Doing them together keeps the codebase uniform. I still need to search the project for any remaining raw SDK_INT comparisons this pass misses.

The operator is the only place to slip. It has to stay >= in the >= branches and != for the API 24 skips elsewhere, so no boundary version changes sides. There is no new logic to cover. A test, or a check on API 25 and 26 emulators, should confirm three things: on 26 the notification settings open the per-app page, unknown-source permission is requested before install, and the permission dialog still appears on 23 and above.